The Volley callbacks in the list fragment name their parameters arg0: the string passed to onResponse and the VolleyError passed to onErrorResponse. These names say nothing about what the values are, so readers of the load-more and refresh code have to look up the listener signatures to follow what gets parsed. The same placeholder names appear in the other fragments that fetch data. The callback parameters should have descriptive names so the request handling reads clearly. Behaviour must stay exactly as it is now.

Today this fragment builds two StringRequests. One is the load-more request against url3, which parses its response into jiaZaiNewsList through NewsListJson.getNewsListView, saves each CourtBean1 with the TAG, and on error decrements page. The other is the refresh request against url, which resets page to 1, clears courtBeans1, parses into newslist, and on error only shows the toast. In all four callbacks the parameter is arg0. That name gives no hint that one is the raw response body and the other is the failure, which makes the parsing lines harder to read than they need to be.

The fix is a rename only. The String parameter becomes response and the VolleyError becomes error, and every use of the old name inside each body follows. I am choosing the conventional Volley names rather than something project-specific, because the sibling fragments use onResponse and onErrorResponse in the same way. Keeping one vocabulary across them matters more than a clever name. The error handlers never read their parameter, so for them only the signature changes. I am keeping the logic, the page bookkeeping, the toasts and the println calls untouched so that nothing else can shift.

Since these are anonymous-class parameters, no caller depends on the names. The risk is limited to missing a reference inside a body, and the compiler catches that. The other fragments that make the same kind of calls get the same treatment, along with some other local renames and one reworded log message. No new test is needed beyond confirming that the project builds and that refresh and load-more behave exactly as before.